The video activities each build a DefaultBandwidthMeter while setting up the ExoPlayer, but nothing ever uses it. This leaves dead code and needless allocations in every player setup, and probably unused-variable warnings too. The player setup should drop this leftover and keep playback behavior exactly as it is now.

In VideoViewActivity, after parsing the "uri" extra, the code creates a DefaultBandwidthMeter named bandwidthMeterA. It then builds an AdaptiveTrackSelection.Factory and a SimpleExoPlayer through SimpleExoPlayer.Builder with a DefaultTrackSelector. The meter is never passed to the factory, the selector or the builder, so it is dead code. It was probably needed by an older track-selection constructor and left behind when the setup moved to the builder. The same orphan appears under various names (bandwidthMeter, bandwidthMeterA, m_BandwidthMeter) in VideoPickerActivity, in both initPlayer and the re-init path, and in SpeedActivity, TrimActivity and StickersActivity.

I am deleting the declaration rather than wiring the meter into the builder. Wiring it in would change behavior, and the builder probably supplies its own default meter anyway. I still need to check whether the DefaultBandwidthMeter import, if there is one, becomes unused. No test can observe the change beyond the activities compiling and playback starting as before.